The car-editing test only checks that ticking a new part tag survives a save. Nothing checks that unticking an already-selected tag also sticks. A removed tag could quietly reappear on the detail page without any test failing, so the removal case needs coverage.

Today the edit test fills in the brand, picks intention "意向C", taps "变速箱" in tagLayout, submits, waits for "保存成功" and goes back. On the detail page it waits until "变速箱" is ticked and asserts "发动机" is still ticked. That covers adding a tag and keeping an existing one, but it never covers taking a tag away. If the edit screen or the save only merged new selections into the stored set, this test would still pass.

I will tap "车架" in the same tagLayout before submitting, then assert on the detail page that it is not ticked. This only makes sense if "车架" starts out selected for this car, which I still need to confirm against the fixture. I keep this in the existing test instead of writing a new one, because the add, keep and remove cases then all go through one save and one reload. I check "车架" after the waitUntil on "变速箱", so the detail view has already refreshed when I read it. If the assertion fails, the save or display logic probably needs fixing as well.